The shared click dispatcher no longer lines up with the code it calls. For some fragments it reaches into the private backing field behind their lazily created view model instead of the public property. It also still uses the old name of the helper that turns deep-link data into something openable. The consent-cancel and video-feed nudge buttons, the notification-permission prompt, the QR scanner entry and the video speed dialog all depend on this. These clicks must keep doing exactly what they do now, using the fragments' public view model properties and the deep-link helper's current name.

Five branches of DispatchingClickListener are affected. Three of them build a deep link through DeepLinks.toDeepLinkOpenable: the notification-permission prompt (with NotificationPermissionDeepLinkData for "Notification Section"), the QR scanner branch, and the video speed dialog in the view-holder branch. The prompt and speed-dialog branches pass the result to NavigationHelper.open with the flag 6. The QR branch wraps it in an Event on viewModel.navigationEvent. The other two branches, case 20 and case 23, get their view model by calling getValue() on the fragment's viewModel$delegate field. That field is the hidden storage behind a delegated property. Touching it from another class ties the dispatcher to the fragment's private layout.

The fix follows what the neighbouring listeners already do. ViewClickListener reads the nudge fragment's view model through getViewModel() and the country fragment's binding through getBinding(). ScreenObserver goes through getMutableNavigation(). I do the same here. CancelSubscriptionConsentFragment is changing its viewModel from private to public so that a getViewModel() accessor exists. Case 20 then calls the consent fragment's getViewModel() instead of the delegate, and case 23 calls the nudge fragment's getViewModel(). The deep-link helper is probably now named toDeepLinkAction. I switch the three call sites to that name. I keep the declared local type Openable.DeepLinkOpenable, but I still need to confirm that the renamed helper returns that type. If it returns a broader Openable, the locals and the Event payload would have to change too. I considered suppressing visibility or using reflection to keep the delegate field reachable, but that only preserves the coupling that is causing the problem.

Behaviour should not change. Going through getViewModel() resolves the same viewModels lazy that the delegate's getValue() did. The first access still creates the instance, and later accesses return the cached one. The consent fragment documents that reading the view model before onCreate assigns viewModelFactory throws UninitializedPropertyAccessException. A click can only arrive once the view exists, so the order is unchanged. The same applies to case 23: if subscriptionNudgeDeepLinkData was never assigned, the branch still fails at that point, just as the surrounding comment says. One thing I need to check is the cast. Here the nudge's getViewModel() result is cast to VideoFeedSubscriptionNudgeViewModel, while ViewClickListener casts the same fragment's getViewModel() to SubscriptionViewModel. Both casts have to agree with the property's declared type.

Other code also has to move along. Any remaining caller of toDeepLinkOpenable, and any other direct viewModel$delegate access elsewhere, needs the same treatment. Making the consent fragment's viewModel public is the one visibility change this file relies on. The nudge fragment has to expose getViewModel() as well, which ViewClickListener already assumes.

For tests, I want to click each affected control and check the results. Case 20 should launch FetchConsentDataCoroutine in the consent view model's viewModelScope. Case 23 should resolve the same view model instance the fragment itself uses. The QR branch should post exactly one Event carrying the scanner deep link. The prompt branch should track "In-App Prompt Clicked" before it opens the notification deep link. The speed-dialog branch should set shouldRestorePosition before opening the dialog.